The view-binding classes for our adapters and activities call the view-lookup helper through a one-letter name, Utils.a, and in some places through a one-letter class, c.a. Nobody reading a binding can tell from that name what the call does or what happens when a view is missing or of the wrong type. We want every binding, including the one for GradeScoreRecyclerItemAdapter's ViewHolder, to call the lookup through its real, descriptive name. The same views should bind to the same fields with the same error messages. That keeps the bindings readable and in line with the library's API.

Right now the GradeScoreRecyclerItemAdapter$ViewHolder_ViewBinding constructor binds seven fields through Utils.a. Those fields are mRatingBar, mMarkValue, listView, mMarkDesp, grade_score_mark_title, grade_score_details_item_none_childtitle and grade_score_mark_moreoption. Each call passes the source view, an R.id, a "field '…'" description and the expected class, such as EvaluateTouchRatingBar, TextView, RecyclerView or RelativeLayout. From that argument shape, and from the comment in the technology answer list binding, the helper finds the view by id and casts it to the field's type. The quoted name only shows up in the error when that fails. The name `a` tells a reader none of this.

The fix is to call the helper as Utils.findRequiredViewAsType. The arguments and their order stay exactly the same, so this is a rename at the call site and does not change behaviour. I'm not wrapping it in a local helper or switching to plain findViewById plus casts. Either of those would change what happens on a missing view and would move these bindings away from how every other binding is written. The same change is going into DistributionAdapter, GradeScoreRecyclerAdapter, the technology answer list adapter and PayrollDetailActivity. PayrollDetailActivity also imports butterknife.internal.c, so its import has to become butterknife.internal.Utils. This file already calls through Utils, so it probably needs no import change, but I'll check its imports. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature, and search for any remaining Utils.a or c.a callers elsewhere.

The edge cases are the ones the lookup already handles: a missing id or a type mismatch should still fail with the same field description. A test should inflate the item layout and run the binding. It should check that each of the seven fields is non-null and of the declared type. It should also check that an error for a missing view still mentions the field name.